In the all-live category list, a row whose category has an empty name still shows the title of whatever row it was recycled from. Tapping a category with no games can crash the app. Empty names should show no title, and taps on empty categories should do nothing.

Right now `convert` sets `tvTitle` only when `item.getName()` is not empty. A recycled view holder therefore keeps the previous row's title, which shows the wrong category name. The click handler on `llItem` checks only that `itemClickListener` is set, then reads `item.getGames().get(0)`. That read fails when the games list is empty. I'll add an else branch that sets the title to an empty string, so every bind writes the field. I could drop the emptiness check and always set the name, but I keep the existing structure and just make the empty case explicit.

For the click, I gate on `!item.getGames().isEmpty()` next to the listener check, so taps on empty categories are silently ignored. This still calls `isEmpty` on a null games list; whether `getGames()` can return null probably needs a look in the data class. Position is still read at click time and can be -1. Tests should cover two cases: a recycled row bound to an empty-name item shows a blank title, and tapping an item with no games does not invoke the listener or throw.